The dictionary screen (tab 2 → 小词典) does not work properly on a fresh install. The local word list starts out empty, so typing gives no suggestions and no example sentences, even though the app ships its own word and sentence data. Looking up a word that iciba doesn't know shows an empty result instead of "not found". Tapping the speaker next to a net result also fails to read the word aloud in English. The dictionary should work out of the box with the bundled words, report unknown words clearly, and read net results in English.

Right now processData goes straight to initSpeech. Nothing fills the local word store. The autocomplete on search_input_edittext and the sentence search both read from the local DAO, so on a first run they have nothing to show. The app already carries words.json and sentences.json in assets. What's missing is a step that loads them when the store is empty. I'll get the IHomeLocalDAO from DAOFactory and ask getLocalAllWords(1) whether anything is there. If it returns null, which I take to mean an empty store (this needs a check in the DAO), I'll parse both assets with mGson and a TypeToken for List<WordBean> and List<SentenceBean>. Then saveWordAllToLocal and saveSentenceAllToLocal write them. I'll read each asset through an InputStreamReader with UTF-8, because the meanings are Chinese and the default charset shouldn't decide that.

Any failure, such as a missing asset or bad JSON, gets caught and logged under TAG rather than crashing the screen. The check only looks at words, so if the word save works and the sentence save throws, sentences won't be retried on a later launch. I accept that trade-off. Doing the import before initSpeech keeps the ordering simple. The work runs on the main thread. That's probably fine for a one-time import, but it's worth watching if the assets grow.

The iciba parser has a misleading promise. Its comment says the result is never null once parsing succeeds. The caller uses null to tell a parse failure apart from an answer. When iciba returns an empty dict for an unknown word, parsing succeeds, every field stays empty, and the caller draws a blank result. The fix is to return null when getAcceptation is empty, so that case lands on the existing not-found path. I considered checking emptiness in the caller instead. Keeping it in the parser means there is one meaning for null, and I'll update the comment to say so.

The tv_net_voice handler passes "英语语" to TtsManager.synth. That looks like a typo of "英语", which is presumably the language key the TTS manager maps to a voice. I'll correct it to "英语", matching how tv_part uses "汉语".

For tests, I want a Robolectric run that starts MainActivity with a fresh database. It should open the dictionary, type a prefix, and assert that the suggestions come from the bundled words. Picking one should list its sentences. An iciba lookup for an unknown word should show the not-found state. The helper singleton needs resetting between tests so each test's app really starts empty.